The QR share id helper calls Kotlin's synthetic default-argument string helpers (the `$default` variants with a mask and a null marker). These are awkward to read and to call from Java. The helper should call the plain string functions instead, and unwrapping of wrapped share ids must work exactly as it does now.

Today getQRShareId checks that the receiver starts with "$fish" and ends with "fish$". If either check fails it returns the empty string. Otherwise it strips both markers with two nested replace calls. Every one of these calls goes through StringsKt's `$default` bridges, passing a bitmask and a trailing null. The mask only chooses the default for ignoreCase, which is false anyway. So I can call startsWith, endsWith and replace directly and pass false explicitly. Behaviour stays identical, and the code matches the other call sites moving to the direct StringsKt overloads, such as indexOf. I'll probably need to confirm these three-argument and four-argument overloads resolve from Java as I expect.

Edge cases stay as they are. A string like "$fish$" satisfies both checks. replace still removes every occurrence of each marker, not just the outer ones, so an id that contains a marker in its middle loses that too. A test should pin down several cases: a properly wrapped id yields the inner text, an unwrapped or half-wrapped input yields "", and "$fish$" gives the same result as before.